The guide-screen startup test only checks that the ViewPager adapter has three pages. Nothing verifies the page-indicator container in the guide layout, so a mismatch between the number of indicator dots and the number of pages would go unnoticed. The test should also check that the indicator matches the page count.

In AppStartTest, the launch test builds GuideActivity with Robolectric and finds the pager via R.id.viewPager. It asserts that the adapter count is 3, moves to item 2, and clicks access_btn to reach MainActivity. The layout also has a container with id viewGroup, probably holding one indicator dot per page. It is never checked, so if the code that fills it goes wrong, for example by adding a dot twice or skipping one, the test still passes.

I'll add one assertion right after the adapter count. It casts guide.findViewById(R.id.viewGroup) to ViewGroup, which needs the android.view.ViewGroup import, and expects getChildCount() to be 3. I hard-code 3 instead of comparing against the adapter count. If both were to drift the same way, a comparison would still pass, while the literal pins both to three guide pages. It has to run before setCurrentItem, so it checks the dots as first built at setup.